The Robolectric test bases for the order screens and the bind screens each keep their own copies of the same helpers. Each has its own way to sign a rider in, its own way to find the dialog on screen, its own text and dialog lookups, and its own teardown of the static singletons. The copies have drifted apart: they sign in in a different order and clear different state after a test. Any test class can leave state behind that the next one inherits. Each of these helpers should exist once, shared by every screen test, and clean up the same way everywhere.

Right now OrderScreenTest has its own `login(name)`. It calls `UserModel.login` with the stub rider's password and then `InitModel.init()`. SignedInRiderTest has a `signIn(user, password)` that runs the same two steps in the opposite order, on `Schedulers.io()`. The two bases also clean up differently. OrderScreenTest's teardown stops the backend and clears the `stub.location.*` system properties. It then uses reflection to null every field in `UserModel` and `InitModel` whose type is that class. SignedInRiderTest nulls `userModel`, `intModel` and EventBus's `defaultInstance` by name, and blanks the `LocationCache` auth token. Neither one does all of what the other does. On top of that, `dialog()`, `withText`, `tapInDialog` and the `ShadowDialog` scanning are copied into both bases.

The cause is plain duplication, and the duplicates have drifted. I don't want to fix the differences one by one in each base. TestSupport already owns `startBackend`, `stopBackend` and `waitFor`, so it is the natural home. I'll put a single sign-in, a single "showing dialog shown last" lookup, the text and dialog helpers, and a single statics reset there as static methods. Every test can pull them in with a static import of `TestSupport.*`. A shared abstract superclass could do the same job, but the two bases need different setup, and static helpers avoid that.

The new lookup gets the name `shownDialog()` instead of `dialog()`. Once everything is statically imported from TestSupport, a short, generic name like `dialog` is easy to confuse with a local or a field. The sign-in gets the single-argument form `signIn(name)`, which looks up the password from the backend the way `login` did. That keeps the call sites in OrderDetailFragmentTest and OrderCheckFragmentTest to one argument. What SignedInRiderTest's subclasses do with the old two-argument form still needs a look.

Edge cases are mostly about the reset. It has to cover the union of both old teardowns, and it needs a look to confirm it does. That union is the `UserModel`/`InitModel` singletons, EventBus's default instance, the `LocationCache` token and the `stub.location` properties. OrderDetailFragmentTest's first test sets `stub.location.lat` and `stub.location.lon`. If the reset skips clearing them, a later test in the same JVM inherits those coordinates. The EventBus reset also matters for `cancelledOrderNotice`. A subscriber registered by an earlier, destroyed fragment would otherwise still be on the default bus. I'll call the reset both before and after a test in SignedInRiderTest, so a test starts clean even if an earlier class didn't tidy up. OrderScreenTest calls it in its `@After` after destroying its controllers. I'll also rename SignedInRiderTest's `@After` method to `tearDown` so it no longer shares the name `resetStatics` with the helper.

The other edits follow from this. In this class, `login` calls become `signIn` and `dialog()` calls become `shownDialog()`. The class also needs its own static import of `TestSupport.*`, because static imports aren't inherited from OrderScreenTest. OrderCheckFragmentTest gets the same treatment. Inside OrderScreenTest, `openDetail` and `waitDialog` switch to `shownDialog()`. The imports that only served the removed copies go away: `Dialog`, `ViewGroup`, `ShadowDialog`, `Field`, `UserModel`, `InitModel` and the unused stream import. The existing `TestSupport.waitFor` calls can stay qualified.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. The sign-in has to leave the reason lists loaded for the order screens. In `callFailures`, `shownDialog()` must return the receiver-mobile dialog only on the third try. `cancelledOrderNotice` must find no dialog after the other order's push and the notice after its own. I'd also run the order and bind suites together in one JVM. That shows whether the shared reset really leaves no location properties or bus subscribers behind between classes.